The detector's direction-response code is hard to follow because the types it uses are named for interpolation and caching. In practice they hold per-direction classifier weights and apply them to a dataset to score each cell, once per window size and direction. Anyone reading the tile detection or module-candidate code is led to expect curve fitting or a memo cache. I want these types renamed so their names say what they are: a classifier's basis and a linear classifier that evaluates it. Detection results must stay exactly the same.

Right now TileDetector loops over profile.getCodes(). For each window it picks the ClassifierModel entries whose window size matches and sorts them by direction into four BasisCache locals: horizontal, vertical, anti-diagonal and diagonal. It then wraps the horizontal and vertical ones, and the diagonal ones when the profile is not inverted, in a RecursiveInterpolator and calls evaluate(dataset, 0) to get a response array. The horizontal/vertical pair, and the diagonal pair when the profile is not inverted, go through subtractClamped in both orders. The inline comment says this gives one-sided maps where a cell scores in at most one. Nothing here interpolates, and nothing looks like a cache from the caller's side. The object is a learned basis that gets applied linearly. The names are the only problem.

I could keep the old classes and add thin subclasses under new names. That would leave two names for one concept, and Java has no type alias to make it clean. So I am doing a straight rename: BasisCache becomes ClassifierBasis and RecursiveInterpolator becomes LinearClassifier. Both stay in the interpolation package, since moving them would widen the change for little gain. In TileDetector I also rename the reused local from interpolator to classifier. Evaluation stays the same: same constructor argument, same evaluate(dataset, 0) call, same order, same subtractClamped pairing and the same isInverted guard. When no model matches a direction for a window, the local stays null and is passed to the constructor, as it is today. This rename does not change that path.

Every reference to the old types has to move with them. ModuleCandidate keeps one in its details field, its constructor, and getDetails/setDetails, so those change type. Its class comment still says "basis cache", and that wording probably deserves a look so it matches the new name. Other users of either class across the project need the same treatment, and a full build will catch any I miss. If anything finds these classes reflectively or by string name, that also needs a check, though I expect nothing does.

Tests should show that nothing changed in behaviour. For a fixed image and model set, the horizontal, vertical, anti-diagonal and diagonal profiles, and the DirectionGrid picked for the code window, must match what the code produces before the rename. ModuleCandidate should still return the basis object it was given.